The animation code in several fragments and dialogs sets repeat counts with a bare -1, which is hard to read and easy to mistype. The gold jar icon animation should say plainly that it loops forever, matching the rest of the sweep, with no change in how it looks.

In this fragment the gold top icon gets an alpha fade over 3000 ms, and a rotationX flip over 3000 ms. The flip is built but never added to the animators list, so only the fade plays. Both call setRepeatCount(-1). The -1 works because it equals the framework's infinite-repeat value, but a reader has to know that. I'll use ObjectAnimator.INFINITE instead. It has the same value, so the behaviour stays exactly the same, and it is qualified by the receiver's own type. ValueAnimator.INFINITE would also compile, but the files that use it hold nineoldandroids animators or a plain ValueAnimator.

The setRepeatMode(Animation.INFINITE) calls here take a constant from a different class. They are not part of this repeat-count cleanup and deserve their own look. The same replacement goes into the sibling fragments, the prize and reward screens, and the nineoldandroids role screen, where numeric repeat modes also get named constants. There is no logic to test. A quick manual check that the fade still loops is enough.